The select-button recomposition lambda still declares itself, its callbacks and its return value with short, unclear types (qv.n_2, qv.a_2, qv.o_2, cv.z_2). It should instead be written against the standard Kotlin function interfaces and Unit, like its sibling lambda classes being moved over at the same time. That lets a reader see at a glance that onClick is a no-argument callback and the content slot takes three arguments. It also keeps it working with callers that pass ordinary Kotlin lambdas. Nothing it draws or passes to the three composables should change.

MezzSelectLambda is a single Function-style object behind three composables, picked by variant. Variant 0 re-invokes SelectButton, variant 1 re-invokes EditFormScaffold, and variant 2, along with any other value, re-invokes MezzSelectButtonWithDrawable. It implements qv.n_2 and overrides a two-argument invoke that takes the composer and an Integer. It holds onClick as qv.a_2. For variant 1 it hides a second qv.a_2 in size and a qv.o_2 content in extra, and every branch returns cv.z_2.a. Those names say nothing about arity. A reader has to infer from invoke's signature and the casts that n_2 is a two-argument function, a_2 takes none, and o_2 takes three.

What I want is for the class to speak in the types the rest of the code is converging on. MezzButtonLambda, SerpButtonContent and ScreenComposableLambda are all being switched from qv.* and cv.z_2 to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this one is left behind, callers that now build plain Function0 lambdas would have to hand them to a constructor declared with a_2, and probably would not compile against it. The aliases probably correspond one-to-one to Function0, Function2, Function3 and Unit, judging by how they are used. I still need to confirm that before relying on it.

I'm doing a direct type substitution rather than anything more ambitious. I considered splitting the class into three separate lambdas or giving size and extra typed fields, since the Object slots with variant-dependent meaning are clearly fragile. But that would change construction sites and the constructor overloads that callers pick by parameter order. So the three constructors keep their parameter order and field assignments, invoke keeps its dispatch and the changed | 1 handling, and only the declared and cast types move. The existing comment on size and extra needs its wording updated to say Function0 and Function3, so it stays accurate.

The edge cases are the casts. In variant 1, size is cast to Function0 and extra to Function3. In the default branch, size is cast to AppRevampMezzSelectButton.SizeVariant, with drawable presumably read from extra. If any caller still passes an object that only implements the old a_2 or o_2 and not the Kotlin interfaces, the failure shows up as a ClassCastException at recomposition time, not at compile time. The same holds for anything that receives this object expecting the old n_2, or compares the return value against cv.z_2.a instead of Unit.INSTANCE. Variant 0's boxed Integer in extra is unaffected.

Besides the sibling classes already being moved, I need to search for every place that constructs MezzSelectLambda, or treats it as n_2, and check that the argument types line up. The composables themselves, SelectButton, EditFormScaffold and MezzSelectButtonWithDrawable, need a look too. Their callback parameters must accept Function0 and Function3, otherwise the calls in invoke won't compile.

A test should build each variant with simple Function0 and Function3 lambdas and call invoke with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that no cast fails. Where the composables can be observed, it should also check that variant 1 passes onClick first and the size-held callback second, matching the constructor order. It should check that enabled, selected and fullWidth arrive in that order, and that the changed value handed over has bit 0 set.